The chat tests need the app's two official IM accounts, system notices and interaction notices, to exist in the fake IM the way the real server provides them. That way the conversation list can show those notice chats on top. Server-side account setup should also not be done through the helper that pretends to be another phone.

Right now `People.newUser` registers a member, improves their profile, and then calls `OtherDevice.importAccount` to create the IM account. That helper is meant to model a second phone sending messages, but importing an account is something the app's server does. The new chat jobs test also needs the two notice conversations, "系统通知" and "动态互动", to appear above the ordinary chats, and nothing creates those accounts yet. I'm moving account import to `ServerRestApi`, which the tests also use for server actions like `createGroup`, `addGroupMember` and `sendGroupCustomMessage`. I'm removing `importAccount`, `sendCustom`, `sendGroupCustom` and `logIn` from `OtherDevice`. Any callers of those need a look and need switching to the `ServerRestApi` equivalents.

The official accounts get fixed IDs, `SYSTEM` = "90000" and `INTERACTION` = "90001", and `People`'s `init` imports them. Because `People` is an object, that runs once, the first time a test touches it, so every test that makes a user also has the notice accounts. One thing I still need to check is whether the fake IM state is reset between tests. If it is, a one-time `init` could leave later tests without those accounts. The test should pin down that the two notice chats are listed first, "动态互动" then "系统通知", ahead of the play group and the newest chats.